Around New Year the food table shows days out of order. Late-December days that fall in week 1 of the new year sort ahead of earlier December days, so the weeks get scrambled. Menus should always appear in calendar order, including across the year boundary.

WeekComparator orders DailyMenu entries by getWeekOfYear first and compares the full date only when the week numbers tie. onResponse relies on this ordering so that days of one week sit together for grouping. The week of year restarts at the year's end, so 29 and 30 December 2025 count as week 1 and sort before 22 December, which is in a high week number. A January day in week 1 also lands beside them. Sorting by date alone already keeps one week's days contiguous, so the week comparison adds nothing and causes the bug. I'm dropping it rather than adding a year tiebreak. Pairing week with year breaks too, because late-December days would carry the old year with week 1.

getWeekOfYear may still be used elsewhere for the grouping itself, so I'll leave it in place and also update the comparator's doc comment. The test should deserialize menus for 22, 23, 29 and 30 December 2025 and 5 January 2026 in mixed order, sort them with WeekComparator, and check the result matches plain date order. The comment should note that those December dates are week 1 of 2026 under both ISO and US week rules.